The contact-us screen writes the user's login token in full to the log every time it opens. Its pull-to-refresh spinner can also keep spinning after a list load finishes, for example when the request fails. The token should stay out of the logs, and the spinner should stop after every load.

Today `onCreate` in ContactUsActivity reads the token from AppSharePreference and logs it whole with `Log.i`, so anyone reading logcat sees it. I keep a log line that only says the token was loaded, which still marks that step without its value. The swipe refresh is stopped inside the response parsing method, after the try/catch and before `return null`. That only runs when a response actually comes back to be parsed. On a network error the spinner probably never stops. That parsing method also probably runs off the main thread, which is the wrong place to touch a view.

The callback already offers an `onAfter(int id)` hook. I expect it is called once per request whatever the outcome, and probably on the main thread; that still needs a look. Moving `contactRvSwipe.setRefreshing(false)` there covers both success and failure in one spot, rather than repeating it in `onError`. A test should check that no log message contains the token. It should also make a load fail and check that the refresh layout is no longer refreshing.